The lifecycle observers refer to the RxJava disposable container by a cryptic one-letter type and call an equally cryptic `d()` on it when the activity stops or is destroyed. That makes them hard to read, and it is unclear what they do. Refer to it by its real type and method names. Keep the behaviour exactly as it is.

`ActivityLifecycleObserver` holds `io.reactivex.disposables.a` and creates one in its constructor. On stop, unless `clearOnStop` is false, it calls `d()` on it. On destroy it calls `d()` again after notifying the listener, then removes itself from the lifecycle. The call site suggests `d()` drops the held subscriptions while leaving the container usable. That is the contract of `CompositeDisposable.clear()`, not `dispose()`, which would refuse later additions. So I map `a` to `CompositeDisposable` and `d()` to `clear()`. Choosing `dispose()` would change behaviour on stop, because the activity can restart and add new subscriptions.

The same rename has to reach the sibling observers (`CategoryPageLifecycleObserver`, `ProductDetailLifecycleObserver`, the Kotlin `CategoryPageLifecycle`) and `ProductFragment`'s field and imports, or the code won't compile against a consistent type. A test should check that after stop the container is empty and still accepts new disposables. When `clearOnStop` is false, subscriptions should survive stop. On destroy they should be cleared and the observer removed.